The snapshot list screen handles and sends handler messages using bare numbers such as 4398, 4399, 4211, 4210, 4298, 4098, 4397 and 4110. Nobody reading the switch can tell what each case means without searching the project, and a code that drifts from its sender fails silently. The screen should refer to these messages by the shared, named message codes the app already defines, with behaviour unchanged. A few confusing local names in the date-section grouping code, such as a misspelled "yesterday" variable and opaque short names, should also read clearly.

The activity's message handler is a switch over msgWhat with integer literals as labels: 4398 closes the progress dialog and switches to list view after an album scan, 4399 shows the missing-permission toast and updates the empty state, 4211 and 4210 handle the PIN code result, 4298 and 4098 wake threads waiting on StopLockObject and TimeoutLockObject, and 4397 shows the scanning dialog. The same kind of literal leaks out elsewhere: the float-permission branch posts 4110 through HandlerManager, and the storage-permission denial path sends 4399 to itself. Each of these numbers is a message contract with some other part of the app, yet nothing at the use site names it.

The project already has a shared holder of message codes, the What class in the common package, so I want to import it and use its named constants: SCANALBUMS_END, HAVENO_PERMISSION, PIN_CODE_INPUT_ERROR, PIN_CODE_INPUT_OK, STOP_MOVIE, REQUEST_TIMEOUT, SCANALBUMS_BEGIN and DIALOG_HAVENO_FLOAT_PERMISSION. I could instead declare private static final ints at the top of this activity, which is the pattern the bare numbers invite, but that would copy the contract into a second place. Because senders in other classes post these codes, the only definition that keeps sender and receiver in agreement is the shared one.

The important check is that each constant carries exactly the value of the literal it replaces; I expect they line up, but I still need to look at each one in What, because a mismatch would change behaviour silently rather than fail. Case labels also have to be compile-time constants, so these fields must be static final primitives initialised with constant expressions; otherwise the switch will not compile. If two constants happened to share a value, the compiler would reject the duplicate label, which is a useful side check. The synchronized blocks around the lock objects, the flag-then-notify handshake, and the isStoped early return are left as they are.

While I am in this file, the grouping loop that builds date sections has names that slow the reader down. yestodayStr becomes yesterdayStr, ss becomes header since it is the section header row built with type 1, and result becomes nextTrack because it is the following track whose date decides whether the current one closes its group. These are local variables, so no other code depends on them. The string resource data_format_yestoday keeps its misspelled id; renaming a resource would spill into other files and is not needed for readability here.

Edge cases are few because the runtime logic is meant to be identical. The today/yesterday comparison still uses the same formatter and the same one-day offset of 24 * 3600 * 1000 milliseconds, and the lookahead at j + 1 still happens only in the branch it did before. The delayed post in the float-permission path keeps its 0 or 500 millisecond delay based on permissionState.

A test should pin the contract: for each named code, dispatching it to the handler produces the same effect the old literal did, for example HAVENO_PERMISSION shows the permission toast and refreshes the empty state, REQUEST_TIMEOUT and STOP_MOVIE notify their respective lock objects, and SCANALBUMS_END leaves the list view active. A small check that the What constants equal the expected numeric values would catch drift. For the grouping loop, tracks dated today and yesterday should still land under the today and yesterday section headers, with one header per distinct date.